The search header adapter fetches its item padding sizes by raw integer resource IDs. Those numbers mean nothing to a reader and break silently whenever resource IDs get regenerated. It should refer to the named dimension resources, so padding stays correct across builds and is easy to understand.

In ActivitySearch$ADHeaderAdapter.init(), itemPaddingLeft and itemPaddingTop come from getDimensionPixelSize with the literals 2131165352 and 2131165290. These IDs are assigned at build time. If resources get added or reordered, the numbers can point at a different dimension or at none, and the padding shifts without any compile error. I'll use R.dimen.dimen_8 and R.dimen.dimen_12 instead. That means importing com.mirara.gmmz.android.R, which this file doesn't do yet. ActivitySearchNew is getting the same treatment for its layouts, colors, drawables and dimens.

The main risk is picking the wrong names. I need to confirm in the generated R class that dimen_8 and dimen_12 really match those two integers. Otherwise the padding would quietly change. Nothing else in init() changes, including the MATCH_PARENT/WRAP_CONTENT layout params. To verify, I'd check that the header grid items still get the same pixel padding as before and that the project compiles against named resources.